When an online-pay gateway row is bound before its checked state is known, the null value is handed straight to the radio button's checked setter. A missing checked state should simply show the radio button as unchecked instead of relying on a null reaching the binding adapter.

In the binding's execute step, when the dirty flags intersect 0xa (checked or a full rebind), `checked` is passed directly to `CompoundButtonBindingAdapter.setChecked` for `mRadioButton`. `checked` is probably a boxed Boolean, and the existing comment says a null is passed through as is. If the adapter takes a primitive boolean, unboxing null would throw. Even if it doesn't, the outcome for null is left to the adapter, not decided here. The UI meaning I want is plain: no checked value means not selected.

I'll coerce at the call site with `checked != null && checked` rather than changing the adapter, which is probably shared with other layouts. I'll also reword the comment to say null binds as unchecked. The mask check, the image loading and the listener attachment on full rebind stay as they are. A test should bind the item with checked null, true and false and assert the radio button is unchecked, checked and unchecked respectively, with no exception on the null case.